The Extension interface says buildRequest always returns a String and configureStream always returns a Surface. Some implementations, such as the HDR and supernight extensions, already return null for stream types they do not handle. The contract should admit null so implementations and callers agree and null cases are handled explicitly.

Today the Extension interface declares buildRequest(inputResult: String, streamType: Int) returning a non-null String, and configureStream returning a non-null Surface. That does not match how the extensions behave. MorphoHdrExtension and ArcsoftSupernightExtension return null from buildRequest for stream type 0, and MorphoHdr's own doc says null means errors. The engine binder's configureStream already returns Surface?. So the interface promises something the implementations do not keep. I make both return types nullable and update the KDoc: null from buildRequest on errors, and null from configureStream when there is no output surface. The alternatives are returning an empty JSON string or throwing, but those would force every extension to invent a fake value and would hide the difference between a real request and none.

The input parameters stay non-null, and the extensions are tightened to inputResult: String and results: String to match. Callers that forward buildRequest to the binder, whose buildRequest still returns a non-null String, probably need a null check or fallback; that still needs a look. Tests should check that HDR and supernight return null for stream type 0 and that callers survive it.